The makeup editor on a face offers only lipstick and blush. The eye shadow shades already exist as materials with a name, an icon and three tones each, but the editor cannot reach them, so a user can't shade their eyelids. An eye shadow tab is wanted beside the other two. Picking a shade such as "Dusty rose" should tint the upper lids in the preview and be one undo step, and the confirm should apply all three makeups together in one step.

The MakeupPalettes object holds the lipstick colour list and the blush colours. The editor's layer reads them, and the layer's mode covers only 0 for lipstick and 1 for blush. The eye shadow shades are made only inside EyeshadowPalette's no-argument constructor. Its class is a merged one, so there is no plain list the new tab can read. Each EyeShadowMaterial carries a name string, a drawable icon, inner, middle and outer colours as ints, and an id. I will move those ten shades into MakeupPalettes as a @JvmField list, next to the lipsticks, in the same order and with the same values: creamy_nude through chocolate_smoky. That way the Kotlin layer and any Java callers share one source. I won't add a wrapper class or rebuild the palette on each call.

Other pieces change with this. MakeupLayer needs mode 2 for eye shadow. hasMakeup has to count eyeShadowEnabled. A setter should take a shade, or null to turn it off, and write its three tones into the config as one undo step. The panel shows the shade icons, so it needs Image and painterResource. EyeShadowMaterial implements a Descriptor2 interface that gives id, name, icon and access type. Its hashCode and toString helpers also get tidied. The renderer still needs a look to see how the three tones are drawn over the lid.

The test should pick a lid point just above landmark 468, at a quarter of the horizontal gap from 468 to 473. After tapping "Eye shadow" and then "Dusty rose", the green channel at that point should drop more than 5 below the skin value, in both the preview and the confirmed result. The lip and cheek checks should still hold, and a point off the face should stay white.